The balance withdrawal flow does not match what the backend now provides. Whether the user has a pay password comes from a separate password check instead of the login profile. The fee is shown as a flat 1.00. The withdrawal is sent with field names the server does not use. The record list shows only a bare status. The fee should be 0.6% of the amount, never below 1.00, and shown both in the hint and in the confirm dialog. The pay password should come from the profile. The request should carry the total amount and account under the server's names. Each record should read as a sentence.

Today the withdraw tests open a session built on data/checkPassword and data/getWithdrawRecord. To mark the demo user as having a pay password, they set countppw to "1" on the checkPassword fixture. Typing 100 then gives a flat fee: "额外扣除1.00" in info_msg, ¥1.00 in rate_money, and 99.00 in money. The posted withdrawal is read back as money and accId. Afterwards the record screen is expected to contain "待处理". That locks the tests to a password endpoint and field names the backend no longer uses, and to a fee rule that does not scale with the amount.

The screen is moving its pay-password knowledge onto the login profile, so the session should be built on data/login, and "has a pay password" becomes a pay_password value on that fixture. I'm setting it to "123456", the same value the dialog is given, in both the success test and the wrong-password test. The latter types 654321 and still expects the "支付密码不正确" toast, so the check has to compare against the profile value. I prefer this to keeping a countppw flag alive, because one fixture then drives both whether the password exists and whether a typed one matches.

The fee becomes 0.6% of the amount, with 1.00 as the floor. An amount of 100 would only produce 0.60 and get lifted to the floor, so it cannot tell the new rule from the old flat fee. I'm using 180 instead: 0.6% gives 1.08, which is above the floor. The hint should then start with "额外扣除1.08", rate_money should read ¥1.08, and money should read 178.92. Rounding to two decimals matters here, and the net amount must be the typed amount minus the fee, not a recomputation from some other value.

The request assertions change to mow_total_money of "180" and mow_acc_id of "901", read through MineSession.first for data/getWithdrawRecord. So the total sent is the gross amount the user typed, not the net after the fee. The record screen opened next should show the descriptive line "余额提现到微信，提现金额180元" instead of a status word. That probably means the record adapter and its fixture change too, and the fixtures need a look to confirm pay_password and the mow_ fields exist there. The opening wait on the account line "微信: 演示用户(演示微信)" stays as it is, which suggests the account still loads from the same data with the new session.